PaymentExtraFieldFragment no longer compiles against the current view binding and billing packages. It still refers to a list view by its old binding name, and its onDestroy skips the superclass call, which Android requires. The screen has to build and tear down correctly again.

Right now PaymentExtraFieldFragment sets up its list through binding?.recyclerView. The layout's binding now exposes that RecyclerView as rvItemList, so the old reference no longer resolves. I'll rename it in place, which leaves the layoutManager and the paymentExtraFieldAdapter wiring as they are. The fragment also uses types from app.billing.beneficiary2, probably for createBeneficiaryObject or the values it builds. So it needs that import; I'll take the wildcard form rather than guess at single names. The empty onDestroy override is a bug in its own right. Fragment.onDestroy must call super, or the framework throws SuperNotCalledException when the fragment is destroyed.

Sibling fragments such as FilterSelectListFragment and ReportsDetailFragment get the same onDestroy fix, so this keeps them consistent. A test should open this screen and check that the extra-field list shows the adapter's items. It should then destroy the fragment and confirm nothing throws.